The status text in the package list adapter is made bold by passing a bare `1` as the typeface style, and only a comment explains what that number means. Readers must remember what 1 stands for. The call should name the bold style directly, so the intent is clear and the display stays the same.

In `PeoAdapter`, the bind step calls `statusText.setTypeface(null, 1)`. It carries a comment saying that a null typeface with style 1 gives the default family in bold. The number is `Typeface.BOLD`. I can use the framework constant by importing `android.graphics.Typeface` and passing `Typeface.BOLD`. The comment then no longer needs to define the number, so I shorten it. The value passed is the same as before, so nothing changes at runtime. The status text is still bold in the default family, and the channel count still shows "0".

The same clean-up belongs in the related listeners. There, `setSpan` is given a bare `33` as the flag, and I replace it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I am replacing each number with the existing constant rather than adding a local one, because the framework name is what readers expect to see. No new test is needed. At most, a check could confirm that the status text is still bold after binding.